CityLevelFragment still depends on indirection helpers: LayoutIds for its layout, ResourceIds2 for the tab titles, the clickEvent extension for the close button, and CommonHelper.shared for hiding the loading indicator. Neighbouring fragments in this module are moving to the module's own R class and the standard view and fragment APIs. This screen should follow the same pattern, so the module can stop relying on those wrappers. Behaviour should stay the same: the same layout, the two tab titles in the same order, the close action, and the loading indicator hidden once every page has loaded.

Today the fragment's onCreate calls setContentView(LayoutIds.fragmentCityLevel). The binding type is TabPagerScreenBinding, so I'll reference R.layout.tab_pager_screen directly from the module's R class. I still need to check that LayoutIds.fragmentCityLevel actually resolves to that layout and not to a different file. The pager titles come from ResourceIds2.cityLevel3Title and cityLevel2Title, and those become R.string entries with the same names. Their order, level 3 and then level 2, has to stay matched to the cityFragments list, because a comment there says later currentItem choices depend on that order.

The close button uses the clickEvent extension from app.core. I'm replacing it with a plain setOnClickListener that calls finish(). I don't know whether clickEvent throttles repeated taps. If it does, a fast double tap could now call finish twice, so that is worth checking. For the loading indicator, the load callback increments loadingCount and, once it equals cityFragments.size, calls CommonHelper.shared.hideLoading(). The sibling address fragments already use the base class's dismissLoadingView() for this, so I'll switch to that. I need to confirm that whatever shows the spinner on this screen goes through the base fragment's loading view, not the CommonHelper singleton. Otherwise hiding through the base class would leave the CommonHelper spinner on screen.

Once those changes are in, the imports of CommonHelper, clickEvent, LayoutIds and ResourceIds2 are unused and should be dropped, and R gets imported. A test should check three things. The two tabs carry the level-3 and level-2 titles in that order. Tapping the image view finishes the fragment. The loading view is dismissed only after the count reaches cityFragments.size, not after the first page loads.